The splash activity hard-codes bare numbers: the starting step index, the step that carrier-billing launches jump to, and the Android API levels that decide the loop delay and whether transition animations can be turned off. Readers must guess what 0, 1, 5 and 10 mean. These should be written as named values so the intent is clear, with no change to how the splash screen behaves.

Right now `curShowIndex` starts at 0, and it is set to 1 after `setIsFromCmccPay` runs when the launch comes from carrier billing. The comment there says this skips the channel logo and starts at the Drateno logo step. The step constants the loop already uses should express this. I'll use `show_index_show_channel_logo` for the start and `show_index_show_drateno_logo` for the jump. That only keeps behaviour the same if those constants hold 0 and 1, so I need to check their values. I'm not adding a new enum because the loop probably already switches on these constants.

The version checks have the same problem. The loop waits 2300 ms on SDK level 10 or lower and 100 ms otherwise. An empty or missing SDK string counts as level 0. `clearAnimation` calls `overridePendingTransition` only from level 5 up. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10 and `ECLAIR` is 5, so I'll use those and keep the `<=` and `>=` comparisons exactly as they are. I'll leave the SDK string parsing alone, because it isn't part of this cleanup. The log text in `clearAnimation` still says "< 5", which stays accurate. The CMCC channel adapter has the same kind of literal, returning 1 from `getIdOfOperator`, and it should use the shared `OperatorUtils` channel id instead. A test should pin down that normal launches begin at the channel-logo step and carrier-billing launches begin at the Drateno-logo step. It should also check the loop delay exactly at level 10 versus 11, and that the adapter still returns the same operator id.